The click listener for the detailed expense screen is hard to read and review. It opens date and time pickers with bare Calendar field numbers like 1, 2, 5, 11 and 12, so a reader has to remember which field each number means. It also casts the screen's binding content to the expense view binding type every time it touches a view, wrapped in extra parentheses. I want this handler to say plainly which calendar fields it reads and which views it touches, with exactly the same behaviour, so future edits are less error-prone.

Today the listener switches on an action number. Case 4 builds a DatePickerDialog seeded from calendar.get(1), calendar.get(2) and calendar.get(5), and case 5 builds a 24-hour TimePickerDialog from calendar.get(11) and calendar.get(12). Several other branches reach into the form: the category list launch reads edtCategory's text as the "title" extra, case 7 clears edtGroup and resets the group id to 0, and case 8 clears edtCategory and the stored category name, then sets btnAddNewCategory to the "layers" glyph in the Material Icons typeface. Each of those view accesses is written as a cast of expensesDetailedViewActivity.getBinding().content to ExpensesDetailedViewBinding, often wrapped in more parentheses.

Nothing here is broken. The problem is readability. Those numbers are the standard java.util.Calendar constants: 1 is YEAR, 2 is MONTH, 5 is DAY_OF_MONTH, 11 is HOUR_OF_DAY and 12 is MINUTE. Naming them gives the same values and makes the intent visible at the call site. MONTH stays 0-based, which is what DatePickerDialog expects, so no adjustment is needed. The casts are probably redundant because content already appears to be typed as the expense view binding. I still need to check that getBinding().content is declared with that type, because if it is a looser type the cast is load-bearing and dropping it will not compile. Once the casts go, the ExpensesDetailedViewBinding import has no users in this file and should go too.

I could instead pull getBinding().content into a local variable at the top of each branch. Case 8 touches it three times, so that might look tidier. But plain field access reads well enough once the casts and extra parentheses are gone, and a local adds lines to every branch for little gain. I'll keep the existing call shape and just simplify it. I'm also leaving the picker behaviour as it is. The date picker opens on today rather than on the date already in the form, which the comments describe, and changing that is a separate decision.

The same patterns appear in the related handlers, so I'll clean them up together. ExpenseDateSetListener and ExpenseTimeSetListener cast the same binding when writing txtDay, txtDate, txtTime and txtAM. The event-group date and time listeners use the same bare Calendar numbers when opening their pickers. Any file whose only use of ExpensesDetailedViewBinding was a cast loses that import, and I'll check whether any other now-unused imports nearby can go as well. Everything else in these files, including the format patterns the date and time listeners rely on, stays as it is.

There are few edge cases, since the change should leave the compiled behaviour the same. The main risk is a compile problem if content turns out not to be the concrete binding type, and the build will catch that straight away. The other thing to watch is not accidentally swapping a constant. Getting MONTH where DAY_OF_MONTH belongs, or HOUR where HOUR_OF_DAY belongs, would compile fine but give wrong values or a 12-hour reading.

A test should confirm the behaviour is unchanged. The date picker should open with today's year, 0-based month and day, and the time picker with the current hour of day and minute in 24-hour mode. Clearing the group should empty edtGroup and set the expense's group id to 0. Clearing the category should empty edtCategory and the stored category name and show "layers" in the Material Icons font. The category list launch should still carry come_from 101 and the current category text as its title.